The view binding classes in the rebar UI module, such as WidgetInsightDetailsCellBinding, reference resources through R$id and R$layout. They import and use these as if they were separate top-level classes rather than the nested id and layout classes of com.evmemex.rebar.ui.R. In Java source those names do not resolve the way the R class is normally referenced, so these bindings do not fit normal Java source and are hard to maintain. The bindings should reference layouts and ids through the module's R class in the standard form. Their behaviour should stay the same.

Right now WidgetInsightDetailsCellBinding imports com.evmemex.rebar.ui.R$id and R$layout. It uses R$layout.widget_insight_details_cell in its inflate-into-parent overload. In bind it assigns R$id.bottom_guide, end_guide, start_guide, title_text, top_guide and total_text to id in turn, breaking out of the missingId block at the first null lookup. The dollar form names the compiled nested classes, not how Java source normally reaches nested classes of R. So the references are non-standard and unclear to anyone reading or editing the file, and I expect the build toolchain to handle them poorly.

The fix is to import com.evmemex.rebar.ui.R once and write R.layout and R.id everywhere. I could instead import R.id and R.layout as nested classes. But fully qualifying through R matches what view binding normally emits, and it avoids an unqualified `id` type colliding with the local int named id. Nothing else in the file changes: the lookup order, the labeled break, the types Guideline and MaterialTextView, and the inflate-then-bind(parent) flow all stay the same. So the id reported for a missing view is still the first one missing in that order.

The same pattern appears in the other bindings in this module, including BasicComponentStackedCellBinding, the i2gmoney onboarding hero and screen bindings, and BasicComponentActionIconCellBinding, so those get the identical treatment. I still need to grep the module for any remaining R$ references. A test should inflate each layout, confirm bind succeeds, and check that removing a view reports the expected first-missing id name.